The after-sales evaluation screen (titled "售后评价") has some awkward code. A leftover variable is named `itemRestaurantOutBean`, which looks copied from an unrelated restaurant screen. There is a vaguely named `intent1` local that is read far from where it is used, and `bindView` has a needless temporary. None of this is broken, but it misleads whoever reads or changes the screen next. Please tidy these spots so the names match what the data is and the flow reads top to bottom. Behaviour must not change: star display, list paging and error handling should stay exactly as they are.

Right now `bindView` inflates `ActivitySalesEvaluationBinding` into a local `view` and then returns it. `prepareData` reads the "starLevel" extra (default 0) into `intent1` near the top. It then sets the toolbar title and back listener, and only afterwards assigns `starLevel = intent1!!` before setting the rating bar and the "N星" label. In the `evaluationBean` observer, the parsed `SalesEvaluationBean` goes into `itemRestaurantOutBean`. That name says nothing about sales evaluations and probably came from another screen. Page 1 submits the list and scrolls to the top, later pages append, and the list size goes to `RefreshLoadMoreUtil`'s `setSuccessView`.

I want only readability changes with identical semantics. I'll return the inflated binding directly. I'll read the extra right where `starLevel` is assigned, so the existing comment about the default of 0 sits next to the read it describes. I'll rename the parsed object to `bean`, which is short and unambiguous inside a small try block. I'm not touching the `!!` on the intent read here. It moves to the same expression but keeps exactly the same meaning, because changing null handling is a behaviour change and doesn't belong in a cleanup. The extra is read at a slightly later point in `prepareData`, but nothing between the old and new spot uses it or touches the intent, so ordering doesn't matter.

Nothing else in the project should need to change, since all three names are locals. I'll still confirm that nothing else in the file still refers to `itemRestaurantOutBean`. A test should pin down the visible behaviour. With the extra present, the rating and label show that value; without it, they show 0. On page 1 the list is replaced and scrolled to the top, and on a later page it is appended. A parse failure still reaches the catch path.